When a chapter download hits a page whose request fails with something other than an ordinary I/O error, such as a page given by a relative address, the download should still end cleanly. The user sees the retry toast and gets the download button back.

The chapter download in the comic book screen probably handles only I/O failures while fetching pages. A page whose url is relative, like "img/6490201.png", makes the request itself throw before any I/O starts. That exception likely escapes the failure path, so the chapter row stays stuck showing its progress bar, with no toast and no way to retry. I need to check how the download task catches errors. The fix is to treat any exception from a page fetch as a failed download, not to special-case relative addresses, because other malformed page entries would hit the same hole.

The test caches the bundled book and a chapter index for book 649 whose only page has a relative url. It clicks download on "第2话" and waits for exactly one toast reading "下载失败, 请重试! 重试将支持断点续传哦!". It then checks that the download button is shown again and the progress bar is hidden.